The simulated run of the camera app cannot get past QR-code pairing. When a scenario shows a QR code to the phone, the stage always prints "! no QR scanner on this screen", even on the capture screen. Account sign-in also has nothing to talk to. I want both to work in simulation so the pairing and account flows can be exercised end to end.

Right now `Stage.startStandIns` brings up only the update server and the glasses' HTTP side, setting `iport.server` and pointing `Glasses.httpAddress` at the local server. Anything in the app that reads an account server address gets nothing, so the account step cannot run. `showQr` ignores the top activity and always prints that no scanner is present. Pairing needs the capture screen to actually decode a code. I'll start an `AccountServer` keyed to `Glasses.SERIAL` so it knows the simulated glasses. Its start address goes into the `account.server` system property, mirroring how the update server sets `iport.server`. I'll also add it to the startup log line.

For the QR side I'd rather not fake a decode result or poke at scanner internals. If the top activity is a `CaptureActivity`, I'll hand its `decodeFrame` a synthetic frame from `PhoneCamera.frameOf(text)` at `PhoneCamera.WIDTH` by `PhoneCamera.HEIGHT`. That way the real decoding path runs. Any other screen keeps the existing message, so scenarios that show a QR at the wrong moment still say so clearly. I still need to check that `decodeFrame` is reachable from this package and that it expects the frame format `PhoneCamera` produces. A scenario test should pin down that showing the pairing QR on the capture screen advances the flow, and that a QR on another screen still prints the message.